When two people sign in on the same device and answer the same interaction question, only the first answer is stored locally. The second person's answer is dropped, and it is dropped even when the first person comes back and changes their own answer, because the old row stays in place. Each user on a device should keep their own stored answer to each question, and choosing a new answer should replace that user's earlier one. This matters because the app reads the stored answer back for the signed-in user.

The interaction table is created with interaction_id as its only primary key. It is created this way in both the open helper and OneInteractionDao's SQL_CREATE_TABLE. OneInteractionDao.insert calls plain db.insert, so a second row for the same question fails. The failure is only printed, and db.insert returns -1. The first row survives whoever wrote it. That breaks two cases: another user answering the same question, and the same user changing their answer. getAnsId already binds user_id, so reads are scoped per user, but writes are not.

My fix is to make the key interaction_id together with user_id, in both table definitions, and to insert with CONFLICT_REPLACE. Each user then gets their own row, and a repeat answer from the same user overwrites it. I could instead query the row first and then update or insert, but the composite key plus replace does this in one statement and lets the schema enforce the rule. Both CREATE statements have to agree, and the comments that describe the old single-column key need rewriting. Existing installs already have the old table. Because of "IF NOT EXISTS", they keep the old key until the table is recreated, so upgrade handling probably still needs a look.

The test signs in as one user and saves an answer, then signs in as a second user and saves a different one, and checks that getAnsId returns the second user's answer. The same second user then switches answers, and getAnsId must return the newest one. All three saves go through OneInteractionQuestionPresenter.saveSelectAns, so the real save path is exercised.